In the live room, the widgets overlaying the stream can never be cleared, and a red packet sent to the room goes unnoticed. Viewers want to swipe horizontally toward the end of the screen (respecting right-to-left layouts) to fade the room's widgets out, and swipe back to bring them back fully visible. When a red-packet message arrives over the room socket, an animation should fly to a red-packet entry icon, which then stays shown. This matters because viewers want an unobstructed stream, and red packets are a room event people should actually see.

The live detail screen's binding currently knows only the root ConstraintLayout and a fixed set of views: the lottery container, a guideline, the red-paper animation image, the room parts frame, titles, the PK views, and the star plan pendant. Nothing can receive a horizontal swipe, nothing groups the widgets so they can be hidden together, and there is no entry icon for a red packet to land on. The socket listener has no branch for a red-packet message, so that message is dropped.

For the swipe, I'm making the room's surface a FrameLayout subclass. It feeds touches to a GestureDetector, and on a fling that is more horizontal than vertical it calls clean or rollBack depending on direction. GlobalDirectionUtil.isRtl decides which way counts as toward the end. onInterceptTouchEvent returns false, so children such as the pendant and PK views still get their taps. The widget only flips an isCleaned flag and calls a CleanListener. The fading itself goes into a listener built in the fragment from two ConstraintLayout Groups, clean_group and room_group. Groups let the layout decide which widgets fade, so I don't have to list every view in code. Since the groups change, they are required views in the binding.

The binding is where this file comes in. It needs fields, constructor parameters and lookups for iv_redpaper_entry, room_scroll_view, room_group and clean_group. Each lookup goes inside the same missingId block, so a layout missing any of these ids fails loudly with the resource name, the way the existing views already do. The constructor order has to match the call in bind exactly. I'm putting ivRedpaperEntry right after ivRedpaperAnim and adding the three new views at the end. The LiveRoomHorizontalScrollView and Group imports go in with them. The layout XML has to define these ids, and still needs a look to confirm the widgets sit in the right group.

For red packets, the socket listener gets a RED_PACKET_ENTER code, 10038, which sits in the free slot between PK_PROP_ENTRY and STAR_ENTRY. It calls fragment.onRedPacketEnter, which shows ivRedpaperAnim and starts the helper's enter animation. The helper is created in onViewCreated with the room id and the binding, and its completion callback makes ivRedpaperEntry visible. I'm not having the socket listener touch views directly, because it already routes everything through the fragment. I'm also assuming the helper hides the anim view when it finishes.

Edge cases: a fling while already cleaned in the same direction returns false and does nothing, so repeated swipes don't stack animations. Rolling back must restore alpha to 1 as well as visibility, or the widgets come back invisible. A red packet arriving after the view is destroyed would touch a dead binding. postDelayed already guards against that case, and the helper's callback probably wants the same care.

Tests should run in Robolectric with a paused looper. The first calls clean on the scroll view, idles, and asserts cleanGroup is GONE. It then calls rollBack and asserts VISIBLE with alpha exactly 1. The second sends a socket frame with msg_id RED_PACKET_ENTER through the backend stub and waits for the anim image to become visible. After idling past the animation, it asserts the anim image is GONE and the entry icon is VISIBLE.